The settings screen binding does not fit the rest of the app. It refers to lifecycle and binding types, base-class hooks, resource and helper packages, a sign-in state type and view-model methods under names that are unclear and do not match what the data binding library and our own classes actually provide. Sibling screen bindings have the same problem. I want this binding brought in line with the real library API and the app's current sign-in state holder and settings view model. The settings screen should build, show the right signed-in or signed-out rows, and send each tap to the matching action.

Right now the settings binding subclasses a base binding and overrides and calls hooks with unclear names: R0 runs the bindings, S0 reports pending work, V0 routes field changes, X0 asks for a rebind, Z0 registers an observable for a slot, m0 notifies a property change with a bare integer, and `.d()` reads an observable's value. The observable type is `a0_2`, the component type is `c_2`, and view mapping goes through `f_2.U0`. The R class, binding adapters and FormattedText are imported from packages that don't line up with the ones the neighbouring bindings use (`com.evronor.widget.R`, `adapter.ViewBindingAdapters`, `text.FormattedText`). The sign-in state is typed as SettingsUiState with a `getStatus()` getter. None of this connects to the real library contract, so the class can't take part in the normal bind/rebind cycle.

The fix is to speak the library's own vocabulary: LiveData, DataBindingComponent, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `getValue`, and `notifyPropertyChanged` with BR ids. I don't want to keep the short names and add adapter shims in the base class. That would leave two parallel APIs, and the ArticleDetail, Onboarding and RecyclerScroll bindings are getting the same renames, so one consistent surface is better. One detail needs care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current V0 takes `(localFieldId, fieldId, Object)`. The override has to follow the library order, or it simply won't override anything.

The sign-in state holder becomes SignInStateStoreViewModel, and its status comes from `getStateLiveData()`. The status subtypes are SignedIn and SignedOut, not SignIn and SignOut. The view-model reads move to the getters that really exist: the slot-1 LiveData now comes from `getUiState()`, and the slot-2 LiveData comes from `getVersionText()`. Both values are still cast to FormattedText. I should check that those getters actually hold FormattedText, because a wrong element type would only fail at runtime in the cast. The click dispatch keeps its source ids but maps them onto the current handler names: onOssLicenseClick, onTermsOfUseClick, onHowToSetupClick, onInquiryClick, onSignInClick, onPrivacyPolicyClick, onAccountIdClick and onSignOutClick. Those id-to-handler pairs come from the layout's listener ids, not from the old method names, so I need to check each one against the layout.

The dirty-flag scheme stays as it is. Bits 0x1, 0x2 and 0x4 are the three LiveData slots, 0x8 is viewModel, 0x10 is uiState, and 0x20 forces a full pass. The masks 0x2c and 0x31 and the copy-and-clear under the lock also stay. A null viewModel or uiState still leaves the LiveData null, and the registration call still runs, which detaches any old observer. The property notifications now use `BR.uiState` and `BR.viewModel` instead of the literals 1 and 2, so generated BR ids can't drift from hard-coded numbers.

Outside this class, SettingsBindingBase probably needs to extend ViewDataBinding with a DataBindingComponent constructor and declare `uiState` with the new type. The layout variable types and the BR entries for `uiState` and `viewModel` must exist. The other bindings also need the same treatment, and the comments that still mention R0 and V0 should be updated.

A test should inflate the settings layout and set a view model and a state holder. It should then push SignedIn and SignedOut values and check that the dependent views' visibility flips. It should also check that the text views pick up the FormattedText from both LiveData sources, and that clicking each wired view calls the expected view-model method exactly once. A further case should set `uiState` to null and confirm the rebind neither crashes nor keeps observing the old LiveData.